The skeletal-muscle classification in the new-measurement fragment mixes hard-coded numbers with the shared Const_SSvalues limits. For males the marker placement uses literal 49.0 and 59.0. For females only the low edge comes from the constants, while the standard range check uses literal 40.0 and 50.0, both in the detail row and in the two places that colour the skeletal-muscle text. If the shared limits are ever tuned, the marker position and the text colour can disagree with each other and with other screens. Every skeletal-muscle comparison should follow the shared limits.

Today liner9_click places the result marker with setHorizontalBias at 0.15, 0.5 or 0.8 depending on dSkemus. The male branch compares against literal 49.0 and 59.0. The female branch uses Const_SSvalues.SKE_FE_LOW for the low test but literal 40.0 and 50.0 for the standard window. The two colour-setting blocks further down have the same half-and-half shape for females: the low and high edges use SKE_FE_LOW and SKE_FE_MAX_STANDERED, but the middle window is literal 40.0 to 50.0. The Javadoc even admits that only the female low edge comes from the constants.

The cause is partial adoption of the constants. As long as the literals happen to equal the constant values, nothing visibly breaks. Once a constant changes, though, the branches stop covering the number line cleanly. Suppose SKE_FE_LOW were raised above 40. A value between 40 and the new low would match the first "low" test, so the result would still look right. Now suppose the constant dropped below 40. A value between the new low and 40 would fail both the low test and the standard test. It would also fail the high test, so no bias or colour would be set at all. Using the same constant on both sides of each boundary removes that gap.

I am replacing the literals in the comparisons with SKE_LOW and SKE_MAX_STANDERED for males, and SKE_FE_LOW and SKE_FE_MAX_STANDERED for females. I am assuming the male pair exists in Const_SSvalues alongside the female ones; I still need to confirm that and check that their values are 49.0 and 59.0, so behaviour is unchanged today. I am deliberately leaving the txtvis_low and txtvis_hig label strings ("49.0", "59.0", "50.0" and so on) as they are for now. Formatting the constants into those labels would be nicer, but it changes how the text is produced, and I want this step limited to the classification logic. That leaves a remaining spot where the labels could drift from the limits, worth a follow-up. I also need to check the male colour-setting branches near the two female blocks, which likely have the same literal problem, and any other fragments that classify skeletal muscle.

On edge cases, the boundaries keep their current inclusivity. The low test is strictly less than. The standard window is inclusive on both ends. The high test is strictly greater than. So exactly 40.0 or 50.0 for females still counts as standard, and the same holds for 49.0 and 59.0 for males. NaN from a failed parse would match none of the branches, as it does now. The Javadoc gets updated to say that placement uses the Const_SSvalues limits.

A test should feed values at and just around each boundary for both genders: just below the low limit, exactly the low limit, exactly the max standard, and just above it. It should assert that the bias bucket and the colour resource agree for each. Ideally it would also reference the constants rather than literals, so it keeps passing if the limits are tuned.